The new-user task screen's code is hard to follow because several names say the wrong thing. In the item-click handler, a variable called taskId actually holds the task's type, and the chosen share platform lives in a one-letter variable. The log-posting method takes parameters named taskId and methodName, though they carry the log text and the task type, and its javadoc repeats the wrong name. Please clean up these names, and the small temporary in the sign-in request, so the code reads as what it does. Behavior, request parameters and callbacks must stay exactly as they are.

Right now onItemClick reads getType() from the tapped NewUserTask and stores it in a local called taskId. It then compares that value with "newuser", "sign" and the "share_*" strings. In the share branch it maps the type to a platform NAME constant, keeps that in a String named s, and passes it to shareToPlatform. In postLog, the first parameter is called taskId, but it is sent as the "logs" request parameter. The second is called methodName and is handed to PostLogCallback. The javadoc's @param also says taskId. None of this is a runtime bug. The names just mislead anyone reading or calling the code, and postLog's taskId suggests an identifier when it is really free-form log text.

I plan a pure rename with no change in logic. The click handler gets taskType and platform, and its AdapterView parameter becomes parent, which is the usual name. postLog's parameters become logs and taskType, and the @param line is updated to match. I chose taskType for the second argument because it tells what callers probably pass, though I still need to check that every caller really passes a task type. If some caller passes a method name, the rename would mislead in a new way. In postSignIn I can inline the paramString temporary straight into httpClient.get. The call order is the same: buildUrl runs first and then get, so nothing changes.

An alternative is to rename the PostLogCallback constructor parameter or its fields too, so the meaning matches end to end. That class may live elsewhere. If it gets changed, it should get the same names, but those changes belong with that file, not here. The parameter positions in postLog stay exactly the same, so existing callers compile and behave identically. Only their readability depends on the new names.

Tests should check that behavior stays the same. Each task type should still go to the right target: "newuser" opens Profile with the "from" extra, "sign" shows the dialog and calls postSignIn with ApiUrls.signUrl, and each share type picks the matching platform NAME. An unknown type should still pass null to shareToPlatform. For postLog, a test should confirm that the first argument ends up as "logs", that "userid" comes from userPrefs, and that the second argument reaches PostLogCallback unchanged.